The move-to-water goal currently refuses to start, and stops early, whenever the mob has no gravity. That is the wrong condition. The goal should instead be gated on the mob's `bf()` state, so mobs path to water under the intended circumstances.

Right now `canUse` returns false whenever `mob.isNoGravity()` is true. Otherwise it defers to `super.canUse()`. `canContinueToUse` uses the same no-gravity check and also requires `isValidTarget(mob.dO(), blockPos)`. The gating condition is the problem. The goal should bail out based on `bf()`, not on the no-gravity flag. As a result, a no-gravity mob never seeks water, and mobs in the state `bf()` reports keep pathing when they shouldn't. The name `bf()` is unclear, so I'll confirm what it returns before relying on it.

I'm swapping the predicate in both methods rather than adding `bf()` alongside `isNoGravity()`. Keeping both would still wrongly block no-gravity mobs. Both methods must change together, or the goal could start under one rule and stop under another. The `isValidTarget` check and the `super.canUse()` delegation stay as they are, and I'll update the comment to match.

Tests should cover three cases. A mob with `bf()` true should never start. A mob whose `bf()` becomes true mid-path should stop. A no-gravity mob with `bf()` false should now proceed normally.